The "do you have a wand" screen still calls the old navigation helpers that take the fragment as a first argument, and it starts the spells activity through a free function that takes the activity. The rest of the app is moving to receiver-style helpers. This screen should use the same style so it stays consistent and keeps compiling as the old forms go away. Its behaviour must not change.

Today onHaveWandClicked sends the user on one of three paths. If args.fromProfileScreen is set, it fades to the buy-wand screen. If PermissionUtils.hasRequiredPermissions is false, it fades to the permission screen with true. Otherwise it builds a RoutingActivity intent for HomeActivity.StartDestination.Spells and calls startActivityWithFade(requireActivity(), intent, true). The other handler either calls navigateWithExtras with shared-element extras toward the permission screen with false, or fades to pair-wand with false. Every navigation call passes this or this@DoYouHaveWandFragment explicitly.

Other screens such as DeviceManagementFragment and SpellCastingExperienceManager now call navigateFade(directions) and activity.startActivityWithFade(...). That suggests the helpers are Fragment and Activity extensions, though I should confirm the exact signatures. I will drop the explicit fragment argument and call startActivityWithFade on requireActivity(). A local wrapper would just repeat the old shape, so I won't add one. The directions, arguments, extras map and fade flag stay the same. The imports may need updating, which I still need to check. A test should check that each branch reaches the same destination with the same arguments, and that the shared-element extras are still passed to the permission screen.